ExceptionHandlingContinuation and TimeoutCoroutine sit on a home-grown continuation base with its own exception and timeout types. As a result they don't work with kotlinx.coroutines' scoped-coroutine machinery. They should behave as real scoped coroutines, so cancellation and timeouts propagate the way the library expects.

Today ExceptionHandlingContinuation extends BaseContinuation and overrides handleException. For type 0 it treats a CancellationException2 as handled and sends anything else to handleExceptionDefault. Every other type returns false. Because of the custom base, a child's failure never reaches the library's own parent notification path, and the custom CancellationException2 is not the type that coroutine cancellation actually carries. I could keep the custom base and translate exceptions at the edges, but that duplicates library logic.

Instead I am moving to kotlinx.coroutines.internal.ScopeCoroutine. The hook becomes childCancelled, and the check becomes java.util.concurrent.CancellationException, which is what kotlinx cancellation uses. The fallback becomes super.childCancelled. Type semantics stay as they are: type 0 still absorbs cancellation, and other types still return false. The constructor probably needs a look so that it passes context and continuation to ScopeCoroutine correctly.

TimeoutCoroutine moves the same way. It should cancel with TimeoutCancellationException through cancelCoroutine, look up the context's Delay via DelayKt.getDelay, and override the mangled nameString$kotlinx_coroutines_core. Callers of the old types need updating too.

Tests should pin down these cases for type 0:
- A CancellationException returns true.
- Another exception follows the default behaviour.
- Any other type returns false.

They should also check that a timeout produces the message "Timed out waiting for N ms".